When the count is stepped up with the right D-pad key, the minus icon is switched to enabled before the new count is settled. When the count stays at 1, the icon is first enabled and then disabled again. The minus icon should instead reflect the final count in a single update.

In the DPAD_RIGHT branch of the key listener, countSubInvaildImg is set to tvdetail_half_count_sub before count++. Then the limit and stock logic may pull count back, and only afterwards is the icon reset to tvdetail_half_count_sub_invaild if count <= 1. So the icon is decided twice, and the first choice is made before the count is final. When count ends at 1, it is set enabled and then immediately disabled. If any branch in the capping block leaves the handler before reaching the final check, the icon stays enabled even though the count may be 1. That block still needs a look.

I'll drop the early set and make one choice after the capping, just before mNumTxt is updated: disabled if count <= 1, enabled otherwise. That ties the icon to the same value the text shows. A test should step up from 1 with a cap of 1 and expect the disabled icon, then step up from 1 with room to grow and expect the enabled icon.